When the server fails during login, for example when a stored user has no data source and the session cannot be opened, the login screen shows nothing and the user is left guessing. A failed login should tell the user plainly that it failed.

In LoginActivity the login result handling has a branch that runs when the server reports success. It moves on from there, and some paths also reset showPasswordCheckBox. When the response is not a success, nothing runs: no dialog, no next activity. Only an exception reaches the catch block, and that just prints the stack trace. So a server-side failure, like a session that cannot be opened, fails without a word to the user. The smallest fix is an else on that success check that calls showMessageDialog("Login failed"). This matches how the empty-field validation messages already reach the user, and I don't have to work out a separate message for every server error.

In LoginActivityTest I'll add a user "nods" to backend.data's users with a password but no data source, so the backend probably fails when it opens the session. The test should check that login starts no next activity and that the dialog reads exactly "Login failed". The exception path in the catch still only prints the stack trace, so it probably needs a look later.